The item store and recovery code in this SDK uses local, parameter and field names that no longer say what they hold. A static activity field uses an instance-style prefix, which hides that it is shared. Parameters of the public setActiveItems call are named as if they were a primary key and actions, when they are a category key and product IDs. Variables of type ItemInfo carry a purchase-item name. This misleads anyone who reads or extends the store code. The names should match their types and roles, with no change to behaviour or to the public method signatures.

The class keeps its state in static fields. sContext and sInstance use the s prefix, but the current activity is held in a static called mActivity, which reads like an instance field. init assigns it and derives sContext from it. finish clears it. The RECOVER openGenerate and openRestore methods, the store opener and the GCM default-activity lookup all use it to start intents or read a class name. Because it is static, one activity reference is shared across the whole SDK, and the prefix should make that plain. I am renaming it to sActivity everywhere it is used, without touching when it is set or cleared.

setActiveItems(String pk, String... actions) is the confusing one. It builds an ItemActive from each pair of the first argument and one vararg element. On the purchase side those fields are read back as activeItem.key and activeItem.itemId, and they are grouped into a map keyed by category. So the first argument is a category key and the varargs are product IDs. Calling them pk and actions suggests a database primary key and some sort of command. I am renaming them categoryKey and productIds, the loop variable to productId, and the ItemActive local to activeItem. Java parameter names are not part of the call signature, so existing integrators compile and link as before. That is why I am renaming the parameters rather than renaming the method or adding an overload. A new method would double the public surface with no gain in behaviour.

The nested Item class and the getItem and getItems methods hold ItemInfo values in variables named entPurchaseItem and entPurchaseItems. ItemPurchase is a separate type in this codebase, so the name points readers to the wrong entity. They become itemInfo and itemInfos. Item still copies key, name and count the same way. getItem still returns an empty Item, not null, when the key is unknown.

The same cleanup runs through the code around this class. The DB locals in the purchase and store classes are called appDB and comDB and become db. The store's getActiveCategories actually returns active items, not categories. The purchase result entry point is called isPurchaseResult, which reads like a boolean check, and it should name what it handles. The store activity's sActionFlg is an instance field and should use the m prefix, and mComPurchase can simply be mPurchase. The DB lookup that checks for an existing key and item ID pair probably needs a clearer name too, so the DB class will have to change along with its single caller. I still need to search the rest of the project for any other callers of the renamed package-private methods. They are package-private, so nothing outside the SDK should break.

The edge cases to keep are the existing guard conditions. setActiveItems still calls init() before it checks its arguments, so an empty categoryKey or an empty or null productIds list still triggers initialisation and then returns. Opening the store still does nothing while ItemStore.sStatus is LOADING. After finish, the activity and context are still null. The duplicate check in the store still skips a repeated key and item ID pair.

Since nothing should change in behaviour, tests should confirm exactly that. setActiveItems with several product IDs should store one active item per ID under the given category, and a repeated ID should not be stored twice. Empty arguments should store nothing. getItem with an unknown key should return key "", name "" and count 0. getItems should mirror the stored ItemInfo rows. The store and recovery openers should start the expected activities from the current activity.